The content screen holder takes a rental promo item as its category filter, but a promo item is not a category filter. Holders should receive the categories view model as the filter, so filtering follows the actual category state rather than an unrelated promo type.

Right now ContentScreenHolder keeps a public field mCategoryFilter typed as RentalPromoItem, and declares an abstract setCategoryFilter that takes the same type. The name says category filter, but the type is a promo entry from the categories package. So holders are handed a promo object where the category selection should be, and whatever filtering they do is probably tied to the wrong source. The better fit is CategoriesViewModel, which presumably holds the selected category state. I am changing the field, the abstract method signature and the import to use it, and leaving selection mode and the view fields as they are.

Since setCategoryFilter is abstract, every concrete subclass has to change its override to take CategoriesViewModel. Every caller that passes a RentalPromoItem today has to pass the view model instead. Any code that reads mCategoryFilter and uses promo-item members will need a look. The view model may be null before the screen binds, so subclasses should cope with a null filter. A test should check that a holder given a categories view model shows only the content of the selected category.